The results test suite covers the plain path, where processing ends and the verdict goes back to the host app. It does not cover an app that registers an in-process identification results handler but returns no waiting screen of its own when the flow finishes. Such an app should still get every status update, ending with the approved, finished one. The flow should also reach its result as if no handler were set. This journey (J25) needs a regression test so that a handler without a custom waiting screen cannot silently break the result or the status updates.

Right now ResultsFlowTest drives a session with an automatic verdict through capture and processing. It waits for the activity to finish, then checks that processing started once and that the result carries AutoIdentificationStatus.APPROVED. No test sets GallazaCallbackController.gallazaInProcessIdentificationResultsHandler. So the branch where the SDK hands statuses to an app handler, and asks that handler for a CustomWaitingFragment in onGallazaFlowFinished, is never exercised. In particular the case where the handler returns null goes untested. The flow then has to fall back to its normal waiting and result behaviour, and a mistake there could leave the user stuck or drop the result.

I want this proved at the level of the user journey, as the other tests in this class do, not as a unit test of the controller. So I reuse ResultsFlow.session(server).autoVerdict("APPROVED"), captured(session, passport()) and waitFor on activity.isFinishing. I register an anonymous handler that appends each GallazaIdentificationResultStatus it receives to a list and returns null for the waiting fragment. The handler is a static field on the controller, and it would leak into later tests. So I set it just before try and clear it to null in finally, even when an assertion fails.

For the assertions: the result handed back must still be AutoIdentificationStatus.APPROVED, the same as without a handler. The last status the handler receives must carry GallazaIdentificationStatus.APPROVED, and its gallazaProcessingResultState must be a GallazaProcessingResultState.FINISHED. I check the last entry rather than the whole sequence, because intermediate updates such as in-progress ones may vary with polling timing and would make the test flaky. Statuses can be nullable, so statuses.last()!! also catches an empty list or a null final status, though only as an exception, not a clear message.

This takes imports for the controller, the handler interface, the model types and assertTrue. No production code needs to change unless the test exposes a fault.